The Prefs screen loads its preference layout through a hard-coded numeric resource ID, 2131034113. Such IDs can change whenever resources are regenerated, so the wrong XML, or none, could load. The preferences should come from the prefs XML resource by name. The debug helper's class-identifier constant also has an unclear name, IS360APK, which should say what it holds.

In Prefs.onCreate and in its debug twin, Prefs$0$debug.onCreate, the call to addPreferencesFromResource passes the literal 2131034113. That value is only correct for one particular generated resource table. If resources are added or reordered, it can point at something else, or at nothing, with no compile-time warning. Referring to R.xml.prefs lets the build keep the reference valid. I change both call sites together so the debug path and the normal path keep loading the same layout. I still need to confirm that an R.xml.prefs entry actually exists before relying on it.

The long passed to ADRT.onMethodEnter is held in a constant named IS360APK, which says nothing about its role. I rename it CLASS_ID and keep its value, 4979L. Rules$0$debug uses the same pattern with 108L and gets the same rename, its value also unchanged. A check should confirm that the Prefs activity inflates the expected preference screen, in both the normal and the debug path.